The skin viewer's model and converter code uses names that say the wrong thing. The `ModelData` arrays are named after body parts (`head`, `body`, `rightArm`, `leftArm`, `rightLeg`, `leftLeg`), but they actually hold box indices, a unit box, face normals, part sizes, texture origins and pick colours. `addTransforms` calls its map `rotations` even though it stores translations. `SkinPart` takes one-letter parameters. Anyone reading or changing the renderer gets misled. I want every name to describe what it holds, and the rendering, textures and picking must behave exactly as they do today.

In the converter, `addTransforms` walks the region names and builds a map for each one. The map puts a three-float slice of `rawTrans` under the key "Trans" and stores that map in the caller's map under the region name. The parameter that receives all this is called `rotations`, which is wrong, because only translations go in. The bitmap conversion copies the origin onto a fresh ARGB_4444 canvas. It then mirrors four 4-wide strips for the leg and four for the arm, drawing them at y=64-16, and reuses one temporary named `tmp1` for every strip. It clears the canvas with `drawColor(0)`. The literal 0 does mean fully transparent, but a reader has to know that.

The worse naming sits in `ModelData`. The doc comments there already say what each array is: triangle indices of a box, a unit box, face normals, each part's box and offset, texture origins, pick colours. The field names contradict those comments. `head` holds indices and `rightArm` holds normals. Even `model` is really the list of part names, and the `SkinPart` docs point at it by that misleading name. In `SkinPart` the constructor takes `i, v, n, s, t, c`, so the only way to follow it is to trace the call in `initParts`.

I could leave the names alone and lean on the comments. But comments that disagree with the identifiers are exactly what confuses people, so I'll rename. The new names follow what each array is: `partNames`, `boxIndices`, `unitBox`, `faceNormals`, `partBoxes`, `textureOrigins`, `pickColours`. In the converter, `rotations` becomes `transforms`, `tmp1` becomes `strip`, and the clear uses `Color.TRANSPARENT`, which needs the `Color` import. I won't restructure the arrays into a class or change their layout, because I want the output to stay byte-for-byte the same.

There is one snag in `SkinPart`. Once its parameter is called `faceNormals`, the local array that spreads each face normal over that face's vertices can't keep the same name. I'll call it `vertexNormals`. The indexing `(k / 12) * 3 + k % 3` stays as it is. The private `box` helper's `s` parameter becomes `partBoxes` to match.

The `ModelData` fields are public static, so every reader has to move with them. `SkinRenderTask.run` and `MainActivity.initRenderer` pass `partNames` into `addTransforms` and the `SkinRenderer` constructor, and the other six names into `initParts`. `SkinPart` looks up its index with a loop over the part names. The doc comments in `ModelData` and `SkinPart` that mention `model` need updating too. `SkinRenderer` itself and any other users of these fields still need a look; the compiler will catch any I miss. The order of the six part names must not change, because `addTransforms` pairs them positionally with `rawTrans`. Passing more names than the table holds still throws, as its comment says.

Since this is meant as a pure rename, the useful test pins behaviour rather than names. For a sample 64x32 and 64x64 skin, the converted bitmap's pixels should be identical, especially the mirrored strips at x=16..28 and x=32..44 in the bottom rows and the transparent areas left by the clear. The map from `addTransforms` should hold the same "Trans" arrays under the same keys. Each `SkinPart` built from the renamed arrays should produce the same vertex, normal, UV buffers and pick colour as before.